Several screens, including the suckle list, pass bare 0 or 1 as the duration argument when they call ToastUtil.createToast. A reader cannot tell what those numbers mean or whether they are correct. The calls should state the intended short or long toast duration explicitly, so the code is self-documenting and stays consistent across the app. The toasts should look and behave exactly as they do now.

In SuckleList, three calls pass a raw integer as the duration to ToastUtil.createToast. Two use 0: the "已到最后一页" last-page notice and the error message from result.getErrorMsg(). One uses 1: searchSuckList, which echoes the time string. The same pattern appears in other places that call createToast, such as Timer and ChoosePhoto. Bare numbers hide the intent, and they would silently break if the helper ever read its third argument differently. They probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which I still need to confirm against what ToastUtil does with the value.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. That means importing android.widget.Toast in each file. I'd rather not add new constants to ToastUtil, because the framework constants already carry this meaning. Behaviour stays the same, with short for the last-page and error toasts and long for the search echo. I'll also check for other call sites that still pass literals.